The default and byte-array constructors of CryptoExecutorResult look up the success code by passing the name as a string. A typo or a rename of that enum constant would only fail at runtime. The lookup should be checked by the compiler, with the same default code and description as today.

Right now both the no-argument constructor and the constructor taking a byte array fill resultCode and description by calling CryptoExecutorResultCode.valueOf("BUSINESS_SUCCESS") twice. That is a reflective lookup by name. If someone renames or removes the constant, the compiler stays silent, and valueOf throws IllegalArgumentException the first time a result object is built. Referring to CryptoExecutorResultCode.BUSINESS_SUCCESS directly gives the same enum value, so getCode and getDesc return what they return now. A rename then breaks the build instead of a running executor.

I'm keeping the fields and the constructor shapes. The constructor that already takes a CryptoExecutorResultCode is left alone. I could have these two constructors delegate to it with this(BUSINESS_SUCCESS), but that is a bigger restructuring than this needs. The other files in the project probably contain similar valueOf calls that are worth a look. A test should check that both constructors still produce the BUSINESS_SUCCESS code and description, and that the byte-array constructor keeps cryptoResult.